The render thread in the surface-backed book view can hang forever. If a resume or stop happens just before the thread goes to wait, whether it is waiting for events or while paused, the wake-up is missed. The thread must not sleep through a resume or stop that came first.

Right now `awaitEvents` waits on `lock` whenever `eventQueue` is empty and never looks at whether the renderer has been stopped. In the render loop, when `this.paused` is true, the thread takes `lock` and calls `lock.wait()` with no recheck. `paused` is tested outside the synchronized block, so a resume or `stopRendering` can set its state and notify between that test and the wait. The notify is then lost and the thread sleeps with nothing left to wake it. In `awaitEvents`, a stop that comes before the wait has the same effect.

My fix is to recheck the condition under the lock just before waiting: `this.paused && running` in the loop, and `renderThread.running` in `awaitEvents`. This is the smallest change. It probably relies on resume and stop updating those fields and notifying while holding `lock`, which I still need to confirm. A single `if` is still open to spurious wake-ups, but the outer loop probably checks again. A test should stop or resume before the thread reaches the wait and assert that the thread does not block.